In the topic detail list, the reply rows can no longer do two things they need to do. They cannot open a topic, or the replies under one reply, with the forum screen set up for that page. They also cannot offer 删除 or 举报 on a reply: authors should get the delete confirmation, and everyone else should get the report page.

The reply header on "bbs/reply" is being cut down to author, content and time, so these actions have to live on the list rows instead. Without them, users cannot reach nested replies or remove and report replies from the list.

Today the reply-level behaviour sits in ReplyRow. It checks whether userInfo.uid matches reply.authorId, sets the reply page, and then either raises SuccessState 23 ("您确认删除回复吗?") or shows the report sheet. It also carries a "回复(rNum)" link that runs ReplyAction case 1. I'm trimming ReplyRow to the answered reply on "bbs/reply". LazyListContent now hands ListItemContent the real ForumViewModel instead of the unclear G_2 scope. So the row needs entry points on ForumViewModel that do this work.

I'll add one function for opening. It clears the loading flag and sets the selected index and topic id on sharedViewModel. It fills replyState and the reply page, then records which route navController.bc() should open. When pid is null, replyState gets an empty Reply, the reply page is 0 and the route is "bbs/topics". When pid is given, I look the reply up across replyCache and fall back to Reply(id = pid) if it isn't cached, so "bbs/reply" still has an id to work with. The route goes in a companion static because bc() reads it outside any instance.

The second function mirrors the old inline logic. It sets the reply page to reply.id, then for the author it raises code 23 and calls onPage("delete"), and for others it calls onPage("report"). The pageState argument isn't read; the callback drives the page. TopicPost needs a little wiring to react to "report", and that still needs a look.

Tests should pin down the following:
- With a null pid, the route is topics and the reply page is 0.
- A cached pid reuses the cached reply; an uncached one yields a placeholder.
- The author path emits state 23 and "delete".
- The non-author path emits only "report".